Several data-access classes open the app's local SQLite database with only the bare name "MapItFast_Mobile" whenever the caller has not supplied an open connection. That bare name does not point to the database the app actually created in its own databases folder, so these fallback opens fail or open the wrong file. Icon lookups and saves, along with similar operations elsewhere, break whenever they open their own connection. Every fallback open should reach the same database file the rest of the app uses, whatever the process's working directory is.

In Be_Icon_Data_Access, each method checks whether this.DbConn is null or closed. If it is, the method calls SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flag), with OPEN_READWRITE for some methods and OPEN_READONLY for others, and sets closeDb so it closes what it opened. The problem is the first argument. openDatabase treats it as a file path, not a logical name the way Context.openOrCreateDatabase or SQLiteOpenHelper do. A bare name is resolved against the process working directory, not the app's databases directory where the file lives. So the fallback either fails to open or targets a file that is not ours. The same pattern appears in Be_UserInfo_Data_Access, Be_DataDictionaryItem_Data_Access, Be_ProjectTracking_Data_Access and Be_Asset_Data_Access.

One option is to route these opens through a SQLiteOpenHelper or Context.openOrCreateDatabase. That would mean passing a Context into classes that currently take none, or restructuring connection ownership. The existing pattern of caller-supplied DbConn with a local fallback and close flag would also have to change. The smaller fix keeps openDatabase and the flags exactly as they are and only supplies a real absolute path. I get it from the application context's getDatabasePath("MapItFast_Mobile").getPath(), through the MapItFastMobile application class's static context accessor. I still need to confirm that accessor is defined and set early enough. The import goes into each affected file.

Edge cases: if any of these methods can run before the application object has set its context, getAppContext() probably returns null and the call throws, so that ordering needs checking. getDatabasePath only builds a path and may create the databases directory, but does not create the database file. That is fine as long as the database has already been created elsewhere, because openDatabase is not given a create flag. The branch where a caller supplies an open DbConn is untouched, and so are the close handling and the read-only versus read-write choice in each method.

Beyond the classes listed, I need to search the whole project for any other openDatabase call that still passes the bare name and convert it the same way. A test should run one of these methods with DbConn null on a device and check that it reads a row written through the app's normal database helper. It should also check, for both a read-only and a read-write method, that the path handed to openDatabase equals context.getDatabasePath("MapItFast_Mobile").getPath().